The component module's data-binding mapper does not line up with the real data-binding library. Its overrides have unclear one-letter names, it returns an unclear binding type, it builds its error message through an unrelated helper, and it refers to the layout resource through `R$layout`. It also still lists a mapper from the `com.chad.library` adapter library as a dependency. The mapper should compile against the public `DataBinderMapper` API and implement every method that API requires. It should no longer pull in the adapter library's mapper. Until then, the module cannot build or register its title bar layout binding.

The mapper holds one layout, `title_bar_layout`, in a `SparseIntArray`. It overrides `a`, `b`, `c` and `d`, and the two binder methods return `r_2`. `a` returns the base-adapters mapper and `com.chad.library.DataBinderMapperImpl`. `b` turns a layout id into a local index and checks the view tag against "layout/title_bar_layout_0". On a mismatch it throws, building the message through `d_2.h`, which is imported from `androidx.activity.result`, and why that helper is used is unclear. `c` returns null for an empty view array before reading `views[0]`. `d` returns 0 for a null tag or an unknown tag.

None of these names match the abstract methods of `DataBinderMapper`, so the overrides do not hold. I rename them to `collectDependencies`, `getDataBinder` (in both its single-view and view-array forms) and `getLayoutId`. The binder methods take a `DataBindingComponent` and return `ViewDataBinding`. The base class also requires `convertBrIdToString`. This module binds no variables, so that method returns null. I change the resource reference to `R.layout.title_bar_layout`. I build the message by plain concatenation: the fixed prefix followed by the tag. I drop the `d_2` import, since keeping a stray helper only for string joining makes no sense.

I also remove the `com.chad.library` mapper from the dependency list. The app module's mapper drops the same entry, so the adapter library's mapper probably should not be registered at all. The list keeps its initial capacity of 2, which does no harm. The app module's mapper and its binding classes need the same move to the public names, for example `setRootTag`, `invalidateAll`, `hasPendingBindings` and `mapBindings`. Any remaining callers of the old one-letter names still need a look.

The behaviour must not change. An unknown layout id still gives 0 from the sparse array, and the method returns null. An empty views array still returns null. A null tag still maps to 0. A test should pin down that `getLayoutId(null)` is 0 and that an unregistered id gives null. It should check that a wrong tag throws `IllegalArgumentException` with "The tag for title_bar_layout is invalid. Received: " followed by the tag. It should also check that `collectDependencies` holds only the base-adapters mapper and that `convertBrIdToString` returns null.